When an app script finishes, its result callback runs on whatever thread executed the script. On Android, completion handling that touches the UI then fails or has to hop threads by hand. Script-completion callbacks should run on the Android main (UI) thread, and this should be set up once at application startup.

During startup the application object already wires the Couchbase Lite router to the Android app-scripts layer by calling Router.setAppScriptsExecutor with an AsExecutor. Completion notifications go through OnScriptExecutedCallBack, which probably calls back on the executor's worker thread. Anything UI-related in those callbacks therefore runs off the main thread. The library side is platform-neutral and cannot depend on Android's Looper or Handler. So the cleanest fix is a static threader hook on OnScriptExecutedCallBack that the Android app fills in with a UI-thread implementation, a UiThreader singleton. I would not have every callback site post to a Handler itself. That scatters Android code and is easy to forget.

The registration belongs right after the executor is set and before the manager and listener are created. That way no script can finish before the threader is in place. I still need to check what OnScriptExecutedCallBack does when no threader is set, probably running inline, so that non-Android users keep working. A test should show that a callback fired from a background thread actually runs on the main Looper.